DescField no longer compiles because the design-system TextArea API has changed. It needs to use the current TextArea signature. Its behaviour must stay the same: a title from a string resource, a full-width field the caller controls, and no counter when the counter text is null or blank.

Right now DescField passes text and onTextChange to DesignSystem.TextArea. It fills titleSlot with a TextAreaTitle composable and descriptionCounterSlot with a TextFieldCounterDescription lambda, or null when descriptionCounter is null or blank. The design system has moved from slot lambdas to plain values: value and onValueChange, a title string, and a counter that takes a TextFieldDescription. So the slot-based call no longer matches. I will pass stringResource(titleRes) as title, and pass TextFieldDescription.Default wrapping an AnnotatedString of the counter text. I will keep the null branch so that a blank counter still gives no counter slot, which is what the existing comment promises. The imports have to follow: drop TextAreaTitle and TextFieldCounterDescription, add AnnotatedString and TextFieldDescription.

The parameter names DescField exposes are titleRes, description, onTextChange and descriptionCounter, and call sites in the resolve-result screen are being updated to titleRes and description. Any other callers of DescField still need a look. A test should check that the title renders, that typing goes through onTextChange, and that no counter appears for null, empty or whitespace-only input.